In SkimListComposeLambda and the other Compose wrapper lambdas, `invoke` takes parameters named `obj` and `obj2`. That hides the fact that the first is the composer and the second is the boxed "changed" integer. Anyone reading or maintaining these wrappers has to work that out from the casts. The parameters should get descriptive names throughout, with behaviour left exactly as it is.

Today `SkimListComposeLambda.invoke` casts its first argument to `j_2` and unboxes the second as an `Integer`, and only as a check. It then forwards `b_2.J(this.changedFlags | 1)` to either `BookmarkScreenKt.BookmarkContent` or the history branch, depending on `action`. The problem is the generic names `obj` and `obj2`, which hide what each argument is. I'm renaming them to `composerArg` and `changedArg` so the roles are visible where they're used.

I'm choosing plain renames over introducing typed locals or restructuring the switch, because a rename cannot change behaviour. The casts, the `ClassCastException` and `NullPointerException` paths, and the `| 1` flag handling all stay identical. Both the `case 0` and `default` branches need updating. The same rename applies to the sibling lambdas: ComposeWrapperLambda, SnackbarLambda, TextContentLambda, BannerLambda, ToggleContentLambda, WeatherComposeLambda and ImageContentLambda. Doc comments and inline comments that mention `obj` or `obj2` must follow too, or they'll point to names that no longer exist. No new test is needed beyond confirming that the code compiles and the existing composition behaviour is unchanged.